The start test that walks from the launcher to the main screen depends on fixed sleeps, and it only prints the screen text without checking it. It can break on slower runs, and it cannot catch an empty nearby tab. It should wait until the main screen actually appears and then confirm that the seeded depots are listed.

Right now launcherReachesMainWithFourTabs launches the app, asserts that the first activity is LaunchActivity, idles a fixed 2000, follows to the top activity, and then idles another 3000 before it checks the bottom navigation. The fixed waits are guesses. If the launch screen holds longer, follow can return something other than MainActivity. The texts from the decor view are only printed, so a nearby tab with no data still passes.

I want a shared helper in AppTesting, startMain, that polls follow with until for up to 10000 until it returns an activity and then idles briefly so the tabs fill. Other tests can reuse it. The test keeps its MainActivity check and the four-item menu count. It then asserts that the visible texts include a seeded depot name, "欧邦仓·春熙路店". That assertion depends on the stub server seed, which I should check. Once the test stops checking LaunchActivity, its import goes away.